The shared UI item models and several device/connection types no longer match how this screen builds its rows. InternetNode now takes icon, isMaster, rebooting and startDeviceDetails instead of the older parameter names. isMaster, is2Point4 and is5 are now read as properties, not called as functions. The internet nodes group has to build against these APIs again. Nothing the user sees should change: the same icons, titles, band-specific subtitles, updating text and click behaviour for OWL and UPnP devices. This matters because the module cannot compile until every caller is moved over.

Today InternetNodesGroup builds each InternetNode with iconRes, isMasterVisible, isUpdating and itemClick. It calls device.isMaster() and, in the subtitle builder, node.is2Point4() and node.is5() on the OWL source's node. The model and those members have been reshaped across the project. The other controllers follow the same pattern: CardBasic now uses title, iconLeft and action. CardWarning now uses hint and action. GenericAction now uses textLeft and textRight. CardSection now uses epoxyModels. isEthernet and isWifi are now properties. So this file is one more caller that has to follow the new names. It is a mechanical rename, not a change in behaviour.

I keep every value expression as it is. Only the argument labels change: icon, isMaster, rebooting, startDeviceDetails. The member accesses drop their parentheses. The icon still comes from deviceType.iconRes with the reboot state. The click lambda still depends on the source: OWL devices always get one, and UPnP devices get one only in the existing case, otherwise null. I could write a compatibility overload or keep function-style wrappers on the node type. That would leave two spellings for the same thing, while the rest of the codebase is moving to the new ones, so I update the call sites instead. I also leave the repeated device.source cast in the subtitle when-blocks alone, because changing it is outside this rename.

The subtitle order is what most needs to stay fixed. rebooting wins first, then 2.4 GHz, then 5 GHz, then the generic ExperiaDisc or ExperiaDisc2 string. A UPnP source that is not rebooting always falls through to the generic label. I should still check that the new InternetNode signature has no extra required parameters, and that startDeviceDetails is still nullable. A test should check the subtitle for each band and for rebooting, for both disc types. It should also check that a UPnP device outside the click case gets a null startDeviceDetails.